The card item classes still call the item getter as a function, getItem(). They also format dates through an unclear method on Joda's DateTime named c(). This reads as non-idiomatic Kotlin and obscures what the date code does. The card models should use plain Kotlin property access and Joda's standard conversion to a Java Date, with no change in behaviour.

In BoolCardItem, bool1 reads getItem().isBool1. formattedDate builds a Joda DateTime from long5 times 1000, because long5 holds seconds. It then passes dt.c() to a SimpleDateFormat with the pattern yyyy/MM/dd in the default locale. The name c() says nothing about what it returns. Since SimpleDateFormat.format needs a java.util.Date, toDate() is the obvious and readable equivalent. getItem() is a Java-style accessor, and Kotlin lets me read it as the property item. I'm choosing a uniform rename over wrapping the values in local helpers, because the same pattern runs through every card subclass.

The rename has to happen everywhere at once. That covers BaseCardItem, LabelCardItem and every BoolCardItem and LabelCardItem subclass, including the other date formatters in DatedTextCardItem, DatedEmailCardItem and DateCardItem. It also covers the key setter in BaseCardItem, which assigns through item.key. A test should pin down one thing: for a fixed long5 in seconds, formattedDate returns the same yyyy/MM/dd string as before. It should also check that the string, long and key accessors still return the underlying card's fields.